The item content lambda for kind 0, the charged-credits label, reads the theme's color scheme by consuming `LocalColorScheme` on the composer directly. The same theme colors are read through other paths elsewhere. Theme color reads should go through the Material theme's color scheme accessor, as neighbouring lambdas and composables are being moved to do. The label must keep the same text, typography and colors, and the color still goes into both slots of the `AppText.show` call.

Today, kind 0 formats `ai_image_charged_credits_count` and then calls `composer.consume(colorsLocal)` on `LocalColorScheme` twice. One result goes through `ThemeTokens.textColor` as the text color. The other fills a later slot of `AppText.show`. I want both reads to go through `MaterialThemeKt.getColorScheme(composer, 0)`, the accessor that the other lambda files here are switching to, so every theme color lookup uses one path. Typography stays as a `composer.consume(LocalTypography)` read, because the other files also keep that. Once nothing in this file uses `LocalColorScheme`, its import can go, and I need imports for `MaterialTheme` and `MaterialThemeKt`.

The `colorsLocal` variable no longer feeds the color reads. I will point it at `MaterialTheme` to match the sibling files rather than delete it. It is then probably unused, and I should check that it still compiles. The comment about the color being passed twice stays true, since both slots still get `ThemeTokens.textColor` of the scheme. The `0` changed argument is taken from the other call sites and should be checked against the accessor's signature. A test should render kind 0 under a custom `MaterialTheme` color scheme and pin down that the label text and both color slots match `ThemeTokens.textColor` of that scheme.